The composable dispatcher's filter-sheet entry passes its first captured value as the wrong sheet-state type. The filter bottom sheet's renderer takes a different sheet-state type, so the call does not line up. The filter sheet needs to be dispatched with the state type it actually receives, so that the code compiles and the sheet can be composed.

In ComposeLambdaDispatcher, case 25 casts this.first to filters.FilterSheetState. It then calls SearchFormatter.renderFilterSheet with that value, the FilterViewState and the Function0 onDismiss, plus the composer and the flags from ComposeRuntime.updateChangedFlags(1). SearchFormatter is getting a renderFilterSheet whose first parameter is V.g3_2, a sheet-state type with an unclear name. The current cast no longer matches that signature. Even if it compiled, a g3_2 captured value would fail the cast at runtime.

The fix belongs at the call site. I cast this.first to g3_2 and swap the import. I don't wrap or convert the value, because whatever builds this lambda probably captures the sheet state as g3_2 already. The other casts, the flags computation and the Unit return stay as they are. Dropping the FilterSheetState import only works if no other case uses it, so I still need to check the rest of the switch.

A test should call the dispatcher's case 25 with a g3_2, a FilterViewState and a Function0. It should confirm that the call reaches renderFilterSheet without a ClassCastException and returns Unit.INSTANCE.